Java binder code that works with the image view holder cannot compile against it. The binders read the holder's image view and several of the image state's values (request, scale type, placeholder, loaded source, load mode) as plain fields, and they also call setRequest and setScaleType. Kotlin only exposes these values through generated accessors, so Java sees no such fields. The holder should support both the field access and those two setter calls, and Kotlin callers should keep working unchanged.

Right now `imageView` on ImageViewHolder and `request`, `scaleType`, `placeholder`, `loadedSource` and `loadMode` on ImageState are ordinary Kotlin properties. Java therefore only sees private backing fields behind getters and setters, and the binders' direct field reads fail. Marking these properties `@JvmField` turns them into public fields. I leave `imageSize` alone, since it is `open lateinit` and is read through `isImageSizeInitialized`. I also leave `imageCorners` and `isLoading` alone, because the binders probably don't use them as fields. The catch is that `@JvmField` also removes the generated setters, so the binders' calls to setRequest and setScaleType would break. I add those two setters by hand. With the field annotation in place they don't clash with any generated accessor, and they assign the same fields, so behaviour is unchanged.

Kotlin callers keep using property syntax and compile the same way. The `ImageState` class stays open, and the annotated properties stay final, which `@JvmField` requires. A test should show that Java can read each annotated field. It should show that setRequest and setScaleType write through to the fields Kotlin reads. It should also pin down that `scaleType` still defaults to CENTER_CROP and `loadMode` to 2. The Java binders themselves still need a look to confirm every member they use is covered.